RadarScanner exposes its device readings, its scanning flag and its per-device update events through types with unclear short names, such as V_2, G and K_2. It drives them with equally unclear calls, such as k(null, …), c(…) and w2.k_2.c. Anyone reading or maintaining the Bluetooth scanning code has to guess what these mean, and the receiver, callback and view-model code that touch these fields have the same problem. The scanner should expose standard kotlinx.coroutines state and shared flows. The behaviour must stay the same: smoothed readings keyed by address, an initial empty map, a scanning flag that starts false, and a 64-slot event buffer that drops the oldest event when full.

Today RadarScanner keeps three pieces of state. The readings field holds a map from address to RadarReading and starts as an empty map, and readingsFlow is a read-only wrapper around it. The scanning field is a boolean holder that starts false. The events field is built with a zero-replay, 64-capacity, DROP_OLDEST configuration. When a device reading comes in, the code reads the previous value, applies 35/65 exponential smoothing, builds an updated map and stores it with k(null, updated). It then emits the address with events.c(address). Judging by how they are used, these types behave like MutableStateFlow, a read-only StateFlow view and MutableSharedFlow, but their names hide that.

The fix is to retype the fields as MutableStateFlow, StateFlow and MutableSharedFlow. I will build them with StateFlowKt.MutableStateFlow, FlowKt.asStateFlow and SharedFlowKt.MutableSharedFlow(0, 64, BufferOverflow.DROP_OLDEST), and switch the calls to setValue and tryEmit. I could keep the opaque types and only add comments, but that keeps every caller tied to meaningless names. Going to the real library types also makes the buffer comment checkable against a well-documented API. Keeping the existing k(null, value) call shape would be wrong, because it looks like a compare-and-set with a null expected value. For these plain writes a plain setValue says what is meant.

The ordering has to hold. The map is stored before the address is emitted, so listeners that receive an event already find the new reading, as the comment already says. tryEmit on a buffered DROP_OLDEST flow never fails for lack of space, so its result can be ignored, which matches how the return of c(address) is already ignored. The readingsState.getClass() null-check calls can stay. The initial values, emptyMap and Boolean.FALSE, must stay as they are because the view model and the UI rely on them.

Every other user of these public fields has to be updated in the same step, or it will stop compiling. LeScanCallback.onScanFailed and BluetoothReceiver's discovery-finished path set scanning back to false. NearbyScanViewModel resets readings to an empty map in startScan and holds its own flows and scan job. Those call sites move to MutableStateFlow.setValue, and the view model's scanJob becomes a Job. DeviceViewModel's stateIn and Room query setup are moving to the named APIs alongside. Any other reader of readingsFlow or events probably needs a look too.

A test should check four things. The readings start as an empty map and scanning starts false. Two readings for one address, -70 then -60, give -66.5. The map is already updated when the event for that address arrives. Sending more than 64 events while a collector is slow keeps the newest ones and does not block.